The native image-conversion wrapper has misleading parameter names. Its wrapper takes a four-character code as an int, followed by a "time" value, and the native declaration names its slots frame number, offset, length and extra. Callers cannot tell what to pass. The names should describe what each slot really carries (frame size, fourcc as a long, output buffer and dimensions) so calls are made correctly.

Today `convertFrame` takes `(int width, int height, int fourcc, long time, ...)` and forwards them in order to the native `convertImage`. That declaration names the same slots `imageFourCC`, `frameNumber`, `offset`, `length`, `extra`, `targetWidth` and `targetHeight`. Fourcc codes everywhere else are longs: `isSupportedFourcc` and `fourccName` take a long, and `decode` is handed `Fourcc.BGR4`. So the int slot named fourcc is probably a size, and the long slot named time is probably the fourcc. I am renaming the parameters to `size`, `fourcc`, `imageWidth`, `imageHeight`, `output`, `outputWidth` and `outputHeight`, with `fourcc` typed as long.

The native declaration keeps the same sequence of types, so its JNI descriptor is unchanged and the library needs no rebuild. The wrapper's public signature keeps its types: the third argument is still an int, now named size, and the fourth still a long, now named fourcc. An existing call that passes an int fourcc and a long time still compiles and reaches the same native slots as before, so every caller of `convertFrame` needs a look to confirm it passes the frame's data size and its fourcc. The renames in the processor classes (`monitoringEnabled`, `frame`, `Fourcc.BGR4`) are for the same clarity. A test should convert a known frame through `convertFrame` and check that the output buffer matches the expected size for the target fourcc.